The enum's entries are typed as `EnumEntryList` from an `unnamed` package and built by an unclearly named `kotlin.enums.a.a` helper. The same holds across the app's other enums. These should use the standard Kotlin enum-entries type and factory, so the code reads clearly and matches the library.

Today `PanelTone` keeps a static `$ENTRIES` that is built once from `values()` in a static initializer and returned by `getEntries()`. Its type is `unnamed.EnumEntryList` and its builder is `kotlin.enums.a.a`. Neither name says what it is, and `EnumEntryList` sits in a package that does not look like it belongs to the stdlib. I want `$ENTRIES` and the return type of `getEntries()` to be `kotlin.enums.EnumEntries`, and I want it built with `EnumEntriesKt.enumEntries(values())`. The build-once behaviour and the static block with its comment stay as they are. Only the type and the factory change.

The same pattern runs through many other enums, including `ViewMode`, `SortOption`, `NextAiringTone` and `ArrGestureHint`, so they all move together. `ArrGestureHint` still has a leftover `import kotlin.enums.a;` that I should remove. After the change I still need to look at any callers that name `EnumEntryList` directly. A test should check that `getEntries()` returns every constant in declaration order, and that repeated calls return the same instance.